The order-evaluation view model no longer compiles. It calls `isCommented()` on `NewOrderEvaluateData` as if it were a method, but the type now exposes it as a property. Restoring and saving the evaluation draft cache needs to build and behave as before.

In `restoreFromCache` and `saveToCache`, the view model skips caching when `orderId` is 0 or the evaluation is already commented. It does that check with a call-style `isCommented()`. Related code is moving to Kotlin property access. The goods adapter now assigns `score`, `content` and `isLocalSelected` directly, though the fragment now overrides `getViewModelClass()` as a function instead of the `viewModelClass` property. So `NewOrderEvaluateData` most likely exposes `isCommented` as a Boolean property now, and the call form fails to resolve. I'll check the data class to confirm.

The fix is to read `isCommented` as a property in both guards. I won't add a wrapper function, because that would leave two ways to ask the same thing. The logic stays the same: an order ID of 0 or an already-commented evaluation still returns early, with null from restore and nothing written in save.

Other callers of `isCommented()` across the module probably need the same fix. A test should check that a commented evaluation is neither restored nor saved, and that an uncommented one with a real order ID still round-trips through `CacheManager`.